The binding class for the "ye zhu shuo" second section layout exposes no views today. Code that uses it has to look up the discussion list, the empty-state text and the "more" containers by hand. The binding should offer these views as typed, non-null fields, matching the other new-house section bindings in this library, so callers can reach them directly.

At present LayoutYeZhuShuoSecondBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references. The layout probably has id'd children: a ListView for the posts, two LinearLayouts for the "more" area, and a TextView for the no-posts message. Without fields for these, callers must fall back to findViewById. I'll add public final @NonNull fields bbsListview, moreBbsContainer, moreBbsLayout and noBbsMomo, widen the constructor to accept them in that order, and assign each one. I'll also import ListView, LinearLayout and TextView. The same pattern is being applied to sibling bindings like LayoutNewhouseDetailFbsBinding and LayoutNewHouseConsultantBinding, so this one stays consistent with them.

Widening the constructor breaks every subclass that calls it. The concrete Impl class has to pass the four views, in matching order and with matching types, from its bound-views array. That still needs a look. A test should inflate the layout and check that each field is non-null and has the expected widget type.